The permission request manager no longer compiles against the current permission and pubsub APIs. PermissionResult's variants are now GrantedResult, DeniedResult and PermanentlyDeniedResult. PermissionManager takes a context and defaultPermissionExplanations instead of activity and permissionToDescription. The manager still builds the old names. It also keeps its pending batch requests as a timestamp per key, when it needs the list of permissions for each pending request. Bring the Compose-side manager back in line so permission requests keep working. Callers should get the same granted, denied and permanently-denied outcomes as before.

Right now rememberPermissionRequestManager builds PermissionManager with activity = activity and permissionToDescription = permissionToDescription. onPermissionsResult returns PermissionResult.PermanentlyDenied or PermissionResult.Denied, and the ON_DESTROY-style cleanup in registerLifecycleObserver calls PermissionResult.Denied(requestInfo.permissions) for each abandoned request. The sealed class's variants have been renamed, so these references break. The PermissionManager constructor probably now takes a Context instead of an Activity, and its explanation map has a new name. I'm passing the activity in as context, which works because an Activity is a Context. I'm keeping the map itself and only changing the argument name.

pendingBatchRequests is a MutableMap<String, Long> today. That shape matches recentRequests, but it loses what a batched request is actually waiting for. I want it to hold the permissions as List<String> per key. Both the remember declaration and the parameter type of registerLifecycleObserver need to change together, or the two won't line up. Any code that writes to or reads from this map, such as the batch timer flush, probably needs a look so it stores and reads lists rather than timestamps.

I'm not changing how outcomes are decided. Permanently denied still wins over denied and reports only the permanently denied permissions. Denied still reports the remaining denied ones. A request cut short by the lifecycle still resolves as a denial with all of its requested permissions. Tests should check three things. A mixed denial where one permission is permanently denied yields PermanentlyDeniedResult with just that permission. A plain denial yields DeniedResult with the relevant denied set. Tearing down with an active request invokes its callback once with DeniedResult and removes it from pendingOperations.